The screen tests for the collection fund flow are brittle. They read one TextView's text by exact equality and search the whole detail list for an amount. A text that loads late, or a match in the wrong row, gives a wrong result. The tests should wait for the expected text, and should check the amount against the status in its own row.

Right now the collection fund test reads `tv_member_code` right after `ImplantScreens.next` and compares its text to "80000001" by exact equality. If the member code is filled in after the screen opens, that check fails for no real reason. On the detail screen, the test flattens every text in `rv_common` into one string and looks for "￥300.00". That proves the amount is somewhere on screen, but not that it belongs to a record in the expected state. The same patterns appear in the other implant screen tests, so I am changing them together.

Instead of comparing `getText()` directly, I'll call `ImplantScreens.shows(view, expected)`, so each screen checks text the same way. For the detail list, I'll use `ImplantScreens.rowWith` to find the row holding "￥300.00" and then assert that `AppRunner.texts` of that row contains "待支付". That ties the status to the right record. The test should pin down both the member code shown on the form and the pending status on the 300.00 row.